The date-formatting helper that many classes call to get "now" as a formatted string has an unreadable one-letter name, `b.h`, in `com.alibaba.module.android.mini.app.windvane.util`. Call sites cannot be understood without opening the helper. It should have a descriptive name, with every caller updated and behaviour unchanged.

In PickImageViewNew, `createImageFile` builds the temp-file prefix by passing a `SimpleDateFormat` to `b.h`, which returns the current time formatted with that pattern. The same call appears in many other places: file-name timestamps, tracking-log times, per-day keys for popup counters, and default dates in a picker. The class name `b` and the method `h` say nothing, and `b.l` is also used on an edit text as an empty-text check. I am renaming the class to `ViewHelpers`, with `formatNow` for the formatter and `isTextEmpty` for the emptiness check. Renaming is better than adding a wrapper, because a wrapper leaves two names for one behaviour.

Since the class itself is renamed, every importer and every fully qualified reference has to move together, or the build breaks. The rename touches only names. The format patterns, the locales and the `createTempFile` arguments stay as they are, so the output stays the same. A build of the whole project, plus a search for any leftover `util.b` references, is the main check. A small test could confirm that `formatNow` with a fixed pattern still gives today's date in that pattern.